When the charge screen opens, the first payment option's panel should actually be on screen with a real size. Today it may only be marked visible while a different panel is displayed. Users would then see the wrong content first, and the existing test fails to notice.

In GMChargeAct, each payment panel is built and handed to viewFlipper. One of them, localLinearLayout2, is inserted at position 0 rather than appended. That front insertion reorders the flipper's children, and probably shifts the displayed index, so the flipper's ordering no longer follows the order the panels are built in. The first entry in chargeViews can then carry View.VISIBLE while another child is the one really laid out. My fix is to append localLinearLayout2 like the other panels, so the child order matches the order they are built in. I won't try to correct the displayed index afterwards.

The test currently checks only getVisibility() on chargeViews.get(0). That is why this slipped through: the flag can be VISIBLE while the panel sits in a hidden or unmeasured child. After waiting for six charge views, I need to idle the main looper so layout runs. Then I can assert that the first view isShown() and has a width above zero. The later checks stay as they are: the second view is GONE, and clicking radio button 1 hides the first.